Two entry points open the wrong screen state. Adding a CRM contact from a group lands on the contact form without it being editable or submittable, so users cannot actually create the contact. Reporting a message from either report entry opens the report statistics screen instead of the complaint flow users expect. Both should take users straight into the usable flow. The leave-type settings entry is also obsolete and should go.

Right now createContactAddIntent builds an intent for AddCrmContactFragment with only "group_number", so the fragment falls back to whatever defaults it uses for "IS_EDIT" and "submit_enable". For an add flow the form has to be editable and the submit action enabled from the start. I'll pass both flags as true in the factory itself rather than at each call site, so every caller gets a working add screen. I still need to look at how AddCrmContactFragment reads those keys, so the spelling and types match.

getReportIntent and createReportIntent are duplicates that both point at ReportStatsFragment with "msg_id" and "queryType". Reporting should open the complaint flow, and I'd rather not copy the complaint setup twice more. Both will delegate to buildComplaintIntent with the same msgId and queryType. I need to check that it takes those arguments and that queryType means the same thing there. Their signatures stay the same, so callers need no change. ReportStatsFragment may then be unused here, and its import may need cleaning up.

newLeaveTypeIntent, which opens LeaveSettingFragment, is no longer wanted, so I'll delete it. Before that I need to search the project for callers, since a leftover reference would break the build. The LeaveSettingFragment import may also become unused.

A test should check that the contact-add intent carries "group_number" plus both boolean flags set to true. It should also check that both report factories return the same target and extras as buildComplaintIntent for the same inputs.